When a photo upload only partly succeeds, the screen keeps every picked picture, including the ones that were already uploaded. If the user taps submit again, those photos get sent a second time. After a partial failure, only the photos that failed should stay on screen, so a retry sends just those.

Today `upload` walks the picked `ImageBean` list and calls `lc.wtSendUserImage` for each one. It only counts `sent` and `failed` and keeps the last `failDesc`. When every photo goes through, the activity finishes. When some fail, it just shows a toast with the counts, and the picked list (which the adapter seems to draw from `Bimp.bmp`) stays as it was. So a retry sends everything again. The counters are not enough. I need to know which exact beans succeeded. I'll keep a field list of uploaded beans, clear it at the start of each `upload` call next to the counter resets, and add a bean to it only when `result` is 1.

In the partial-failure branch, before the toast, I'll remove those beans from `Bimp.bmp`, call `countPicks()` so the pick counter stays in sync, and notify the adapter. `removeAll` matches by `equals`, which here is probably reference identity on the same bean objects taken from `Bimp.bmp`. That is worth checking, since a copied list would break the removal. If everything fails, `uploaded` is empty and nothing changes. A test should cover a mixed result: only the failed photos remain, the count is updated, and a second submit sends only those.